The app's dynamically registered broadcast receivers, such as the forced-logout dialog and buddy add/remove/reject updates in BaseActivity, react to intents from any installed app. Another app can trigger a forced-logout dialog or fake buddy events. These receivers should accept only broadcasts from our own app.

BaseActivity registers forcedLogoutDialogReceiver and the buddy-event receiver with the plain registerReceiver(receiver, filter) overload, so any sender matching the "com.chinamobile.cmi.jego.*" actions gets delivered. I want to pass a broadcast permission. Using the four-argument overload with a permission the app declares and holds, and a null handler so callbacks stay on the main thread, keeps our own sendBroadcast calls working unchanged, because the sender is the app and holds the permission. Switching every sender to LocalBroadcastManager is the alternative, but it would touch every send site, and some broadcasts go from services to activities.

I'll add a shared constant, Const.PERMISSION_INTERNAL_BROADCAST, and use it in every app-internal registration across activities and services, adding the Const import where it's missing. System broadcasts such as mNetworkStateReceiver's stay unpermissioned, or they'd stop arriving. The permission also needs declaring, probably at signature level, and requesting in the manifest. A test should confirm that in-app broadcasts still reach these receivers and that a broadcast from another package without the permission does not show the logout dialog.